The day info screen, the dashboard and the new home-screen date/tithi widget should all read the day's panchang record and name tithis the same way. Today the info screen's day updater uses its own lookup and its own tithi-labelling helper, separate from the ones the dashboard and widget use. The screens could drift apart, showing different records or tithi labels for the same date. I want one way to fetch a day's record and one way to name a tithi across the app, with the info screen's tithi/paksha text unchanged for every tithi case.

Right now the updater's run() takes the selected day string, fetches the record with LanvomexDatabaseHolder.getLanvomexDataByDate(day), and stores it on the fragment's reminderLocation so the posted UI block reads the same record. It logs the record and, if one exists, fills in the views. For tithiPakshView it uses LanvomexFormatter.labelForTithi in every branch. In one branch, tithi 15 or 30 gets the bare label and any other tithi gets the paksha text, two spaces, then the label. In the other branch, a tithiIndex below 15 shows the paksha text, two spaces, the current label, " / ", and the label for moonIndex + 1. Tithi 15 or 30 there shows its own label, " / ", the paksha text after the newline (the whole string when indexOf(10) returns -1), a space, and the label for tithi 1.

The dashboard updater and the widget already fetch with LanvomexDatabaseHolder.queryData, and the widget names tithis with LanvomexFormatter.getTithiName. So the info screen is the one place still on separate entry points. I'll switch it to queryData and getTithiName rather than keep the old names as thin wrappers. Two names for one operation is how the screens drift, and a wrapper would let new code keep using either. The branching, separators, trimming and substring handling stay exactly as they are. Only the source of the record and the label lookup change, so the visible text should not move as long as getTithiName returns what labelForTithi did for the same index. That equivalence still needs a look.

One edge case: moonIndex + 1 is passed straight to the naming function. I need to check what getTithiName does at the top of its range, since I can't be sure it treats every index the same way the old helper did. The dated lookup also needs to accept the same day-string format the updater passes. The widget and dashboard use "dd-MM-yyyy", and I should confirm the selected day string matches that.

Around this, the fragment needs to declare tithiIndex and moonIndex as public int fields, because the updater reads both. It also needs to import PanchangLocation from the model package, as the dashboard classes now do. Any other callers of getLanvomexDataByDate or labelForTithi probably need the same switch; I'll search for them before dropping the old names. For tests, I want to pin down that the info screen, dashboard and widget get the same record for a given date. I also want the tithiPakshView text pinned for tithi 15, tithi 30, a tithi below 15, and a paksha string with and without a newline.